The intro pager adapter uses a bare numeric fallback, 17170445, for background entries that are not resources, and its comment calls this only "the fixed fallback id". A reader cannot tell what this value means, so the fallback should read as the transparent colour it stands for.

Right now the `IntroPagerAdapter` constructor reads `R.array.introduction_bgs` into a `TypedArray`. For each index it calls `getResourceId(i, 17170445)`, then recycles the array. The literal is a framework resource id, and I'm fairly sure it is the value of `android.R.color.transparent`. So behaviour should not change when I write the constant instead. What changes is that the intent becomes visible. I'm not adding a local constant, because the framework already names this value. I'm also rewording the comment to say a non-resource entry gets the transparent colour. Everything else in the loop and the `recycle()` call stays as it is.

This is the same cleanup I'm doing elsewhere. There I replace the -1 and -2 dialog button ids with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and give parameters like `i` and `str` meaningful names. A useful test builds the adapter from an array that holds a non-resource entry, such as a plain colour value. It should check that the entry's id equals `android.R.color.transparent`, while real drawable entries keep their own ids.